In the accounts test class, the registered test account is held in a one-letter variable, `a`, throughout: in the helpers that register and sign in a user, in the account-tab helper, and in each login, registration, verification, password-reset and change-password test. Reading lines like `a.email` or `logsIn(a.phone, a.password)` means hunting back for what `a` is. I'd like the account named descriptively everywhere it appears so the tests read on their own and are easier to maintain. No test behaviour should change.

Today every test and helper in this class that works with a registered user binds it to a parameter or local called `a`, of type `Account`. That covers `register`, `signIn` and `accountTab`. It also covers the tests for phone login, wrong password, email registration, Instagram registration, login before verification, forgotten password and change password. Inside them, `a.email`, `a.phone` and `a.password` are typed into fields, passed to `logsIn`, used to build the new password in the reset test and used to look up the reset code. The name carries no meaning, and in longer tests like the verify flow it is hard to follow.

This is a pure rename. I'll call it `account`, which matches the type and reads naturally at every use: `account.email`, `register(account, verified = false)`, `accountTab(account)`. I considered names tied to a role, like `user`. That clashes with the `User` model already deserialised in `signIn` and queried from Realm in the assertions, so `account` is clearer.

Nothing else in the code has to change. The `also { register(it) }` calls keep using `it`, because that lambda is short and obvious. Helper signatures keep their parameter positions and default values, so `register(account, verified = false)` still binds the same way. One thing to watch is shadowing. I need to make sure no test already has a local called `account` and that `AppTest` exposes no member with that name that a test relies on. The visible code has no such conflict, but I'll check the base class before settling.

The rename has to be complete within each scope. A stray `a` left behind would fail to compile, which is a good guard, since every place the old name was used will be caught by the compiler. I also want to keep every literal unchanged. That includes the expected server messages, the "renewed-" and "not-" prefixes, "changed1" and the redirect indices, so the tests assert exactly what they did before.

No new tests are needed. The existing suite is the check. Each test should still register, log in, verify, reset and change passwords exactly as before and pass unchanged. I'll run the whole class after the rename to confirm nothing moved. The only evidence that matters is that the behaviour asserted, such as stored tokens, redirect indices and `logsIn` results, is identical.

Since only this file is touched and the helpers are private, no callers elsewhere are affected. The naming now also lines up with `newAccount()`, which already produces these values.